Collection operations in PlaybackQueue, and in several other classes, still go through j$.util helper wrappers such as Collection$_EL instead of calling stream() and removeIf() directly on the collections. This adds an odd dependency and makes the code harder to read. Use the standard java.util collection API throughout, with behaviour left exactly as it is.

In PlaybackQueue, two places route collection calls through the static helper Collection$_EL. When enableMultipleVideoQueuing is set, queuing maps candidates with QueueMapper(this, 14) and collects them into a FrozenList via Collection$_EL.stream(candidates). When the index changes, pending entries that StaleEntryFilter rejects are dropped via Collection$_EL.removeIf on pendingPlaybacks.entrySet(). The helper only forwards to the default methods Collection.stream() and Collection.removeIf(). Calling those directly gives the same result and lets me drop the j$.util.Collection$_EL import.

The mapping, the collector, the filter arguments and the order around currentIndex and queued stay the same. Only the call sites change. removeIf on an entry set still removes from the backing map, as before. The same rewrite applies in the other classes that use Collection$_EL or Iterable$_EL.forEach, including their imports. Any remaining j$ references still need a look so the dependency can go. Tests should show that multiple-video queuing hands videoQueue the same mapped list, and that changing the index still removes exactly the entries StaleEntryFilter rejects.